The query callables call helpers by unclear short names. Examples are `statement.d()` for handing the statement back to the pool, and `CursorUtil.b(...)` for looking up column indexes. The same holds in sibling query classes. The calls should use the descriptive names the Room utilities actually expose, so readers can see what each step does and the code stays consistent across files.

Today `UserInfoListQuery.finalize()` hands the statement back to the pool through `statement.d()`. Its `call()` resolves the "id", "name" and "portrait_uri" column indexes through `CursorUtil.b`. The comment above `finalize()` says what `d()` is for. The code is generated-style Room code, so `CursorUtil.b(_cursor, name)` is probably the column-index-or-throw lookup. I'll switch to `statement.release()` and `CursorUtil.getColumnIndexOrThrow`. Those names say the intent, and they match what the sibling callables use once they're updated too.

I'm only renaming calls. The column strings, the cursor handling, the `ArrayList` sized from `getCount()` and the try block stay as they are. If the behaviour matches, a missing column still throws and the pool still gets the statement back. The same rename has to go into `UserInfoQuery`, `FriendShipQuery` and `FriendDescriptionQuery`. `UserFindCallable` uses its own `b.C.c.b_2.b` form, which becomes the fully qualified `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Any other callers of the old names still need a look. A test should query a known row set and check that the `UserProfile` fields map correctly. It should also check that a missing column raises an error.